The village test on the first level is thin. For gathering it only checks that one villager carries loads from a single pile kind to the store, so the other resource kinds and their stocks go untested, including the one that only fishing villagers can work. The "lives by itself" check is loose. Any rise in food or any villager sitting in a house counts as eating. A rise in the population counter counts as a birth. Couples forming, tired villagers resting in the farm, and newborns being properly placed inside their house are not checked at all. I want the test to cover all of this, so that regressions in these village behaviours get caught.

Today `VillageTest` runs two tests in name order. `theVillageLivesByItself` runs first. It plays the first level, moves the view away from the house and waits up to 2400 ticks for three things: `ateOrHoused`, the child being older, and `stats[0][11]` going up. `villagerCarriesFromThePileToTheStore` then reuses the same game. It finds the pile at 17,12 by its coordinates, sends the first adult there and counts two trips that end near the store. Only kind 3 is exercised. `ateOrHoused` is set when a villager's food has been at or below 20 and then it is either housed (action 59 in a type-2 building) or its food has risen by more than 5. Being inside a house is not the same as being fed, and a counter rising does not show that a newborn was linked into its house.

I'll split the work differently and rename the gathering test so it sorts first. That test plays the level and carries from a pile of every kind. It looks each pile up by its kind byte (`s[p+9833]`) rather than by coordinates. It waits until `stats[0][k-1]` has grown and the pile has shrunk. Kind 5 is only worked by role 2 (`s[u+6565]==2`, per the cellActionOverride note), so I need a helper that waits for an adult on the map of the right role, other than one already used. Selecting a villager can fail if it steps on between the cursor move and the tap. So the sending helper will retry the selection until `defaultEffect` is the unit, and give up after three tries. The arrival wait should also end if the pile already shrank, because a plain move into fog might still have reached it.

Since the gathering test now runs first, the village test needs the level afresh, with nobody ordered. It can't simply call `playFirstLevel` again on a live canvas, so when `game` is already set I'll go through the in-game menu instead. That means back, screen 11, the last row to quit, screen 16, confirm, screen 1, new game, then continue to screen 3 and the map. If the test runs alone, it still plays the level itself.

The village watch becomes a set of per-unit state machines. A newborn is any live unit that was not `known` when the test began. I record whether it appears inside its house with action 59, with its home of type 2, and with the house's member slot (`s[b+8993]`) pointing back at it. I also record whether it appears half set up, with action 17 and its home set to itself, which I'll assert never happens. A couple counts when an adult is inside a type-2 building with action 111. Rest counts when an adult goes into a type-4 building on a job whose category byte is 9 and later comes out with higher energy (`s[u+2020]`) and job 69. Being fed counts when an adult is inside a house or store (type 6) with food at or below 20, and later steps out with food above 50. "Inside" means the tile under the unit is not the unit itself.

The phases matter. The comments say pairing happens with the house in view and spawning from the home needs the view away. So I'll first wait up to 4000 ticks with the cursor untouched for `paired && rested`. Then I'll move the cursor to 20,20 and wait up to 3000 ticks for `linked && fed` and an older child. `watch` runs in both waits, so `minFood` still gathers the lowest food seen, and the "food drained" assertion stays.

The test should pin down several things. Every pile kind must end in its own stock. Couples must form in the house. A rest must end with more energy and an idle villager. A newborn must be born linked into its house and never left half set up. A hungry villager must come out fed. Food must drain overall, and there must be no uncaught exceptions.